The purchase list tests never check that the settlement button is inert while nothing is selected. They press it with a programmatic click, which fires even on a disabled view, so they cannot catch a settlement that goes through with an empty selection. The tests should press it the way a finger does and confirm that no order confirmation opens while nothing is selected.

The store-total test in PurchaseListTest opens the stock tab for "纯棉男士衬衫" and goes straight to selecting the "国内仓" row. It never checks what tv_settlement does before anything is selected. The shortage test presses settlement with Ui.click(main, R.id.tv_settlement). A programmatic click runs the listener whether or not the view is enabled, so a disabled button can still look like it works. To test what a user can actually do, I want the press to go through touch dispatch, so a disabled view swallows it as it would on a device. I'll add a tap to Ui that dispatches an ACTION_DOWN and then an ACTION_UP on the view and lets the looper run for a moment. Ui.click stays as it is for other callers.

In the store-total test, the activity probably starts a permission request when it opens, so I first drain every started activity. Then I tap settlement, let 500 ms pass, and assert with assertNull that no activity was started. That pins down that an empty selection cannot settle. The shortage test then switches to tap for its settlement press, so that its confirm-order wait still shows the button is enabled and reacts to a touch once items are selected.